On the Fucai 3D prize-verification screen, random selection never picks the digit 9. This affects the per-position random buttons for hundreds, tens and ones, and the shake gesture that makes a single bet. Every digit from 0 to 9 should be possible in each position. Asking for a random set of all ten balls in a position should also work.

Separately, once the draw results finish loading, the user's saved 3D numbers should be loaded on this screen. That way they can be checked against those results without any extra step.

Each random button in the click handler calls RandomUtil.randomNoRepeat(randomCount, 0, 9). It resets the ten-ball list and then uses the returned values directly as indexes into baiBallInfos, shiBallInfos or geBallInfos. randomBallNum does the same with a count of 1 for the shake. The digit 9 never comes up, so the upper bound passed to randomNoRepeat is probably exclusive. The companion lucky-number fragment calls it with 0 and 10 to get digits 0–9, which fits that reading. As things stand, index 9 is unreachable.

I could change RandomUtil to treat the bound as inclusive instead. Other callers, such as the lucky-number code, already pass 10 and expect the exclusive form, so that change would probably break them. The narrower fix is to pass 10 at all six call sites here, covering the three buttons and the three positions in randomBallNum. The values then run from 0 to 9, which matches the ten entries built by initBallList(..., 10, 0, true), so get() stays in range.

One edge case is randomCount equal to 10. Within a 0–8 range there are only nine distinct values, so asking for ten non-repeating ones probably could not succeed. With the wider range it should return every index. I still need to check how randomNoRepeat behaves when the count equals the range size.

For the second need, the success branch of the prize request fills prizeItems and adds them to prizeArrs. I want readFromInternal called right there, after prizeArrs has its data. Calling it earlier, for example when the view is created, would compare saved numbers against an empty prize list. In the failure branch it only shows a toast, so no saved numbers load there, and that seems acceptable. Tests should check several things: over many shakes each position produces 9 sometimes and never anything outside 0–9, a count of 10 selects all ten balls without error, and saved codes in the "0b#0s#0g" format appear only after the prize data arrives.